The friend-sync screen gives users no useful feedback when something goes wrong. If a network request fails, the loader hides and the message area appears empty. If the server returns an error other than an invalid token, the spinner seems to stay and nothing is shown. Separately, the Facebook login asks for permissions as a badly formed list, so friends access may not be granted. Users should always see a clear connection-error message, and login should request email, public profile and friends correctly.

The two request flows in SyncFriendsActivity share the same UI handling. On failure they hide the loader, show the footer, and set message.text to an empty string before making the message visible. That leaves a blank area. On a response they handle success and the invalid-token case, which shows R.string.tokenInvalid. Any other non-success outcome falls through the if/else-if chain with no UI update, so the loader probably stays visible. The fix is to set R.string.connectionError in both failure callbacks. I'll also add a final else branch to both response handlers that does the same loader, footer and message work with the connection-error string. That makes every outcome end in a visible state.

I'm keeping the repeated four-line UI block inline rather than pulling it into a helper. That matches the existing token-invalid branch and keeps the change small, although a shared function would be tidier later. I still need to check that R.string.connectionError exists in the string resources.

The Facebook bug is in setupFacebookLogin. "public_profile, user_friends" is passed as one string, so the SDK sees a single bogus permission and user_friends is probably never requested. Passing three separate varargs fixes it. For tests, I'd pin that a request failure shows the connection-error text and not an empty string, that an unexpected response hides the loader and shows the same text, that an invalid token still shows tokenInvalid, and that the login button's read permissions contain exactly the three distinct entries.